When several task notices arrive in one fetch, users do not get one notification per notice. If a notice for another organisation comes first, the ones after it are dropped, and the notices that do get through collapse into a single delivery. Also, when the app-list reply holds exactly one entry, the app keys are never filled in, so a fresh session stays without them. Every notice meant for the user should show up, and a one-entry reply should still provide the keys.

In the message loop, a notice rejected by the permission check (`checkShould` on `jjdw` plus the org-code and admin test) runs `break`. That ends the whole loop, so every later notice in the batch is lost, even ones meant for this user. It should be `continue`. The second problem is delivery. Each accepted notice goes out through `postStickData` on the background thread. Posts are probably coalesced until the main thread runs, the way LiveData's postValue works, so only the last one reaches observers. I will wrap each send in `ThreadUtils.runOnUiThread` and use `setStickyData`, so every value is delivered on its own and in order. It stays sticky, so an observer that registers later still gets the latest notice. I still need to confirm that the bus wrapper offers `setStickyData`.

On the app-list branch, `jsonArray.length() > 1` skips a one-element array, and `pmqAid`/`pmqToken` stay empty. `> 0` is the right bound. A test should queue three notices before the service starts, with the first for a different organisation. It should expect exactly two notifications, and it should start with blank keys so the one-app reply has to fill them.